Tapping a month in the year calendar, either through the calendar view or the month grid, sometimes opens the wrong month. If today's day of month does not exist in the chosen month (for example the 31st, then tapping a 30-day month or February), the selected date spills into the following month. Selecting a month should always land in that month, keeping today's day where possible and using the month's last day otherwise.

Both handlers, onCalendarClicked and the grid's onItemClick, reset the shared calendar to the current date and then set YEAR and MONTH from the tap. The position is used as the zero-based Calendar.MONTH. The day of month therefore stays as today's. With the default lenient Calendar, a day past the target month's end overflows when the time is computed. On the 31st, picking April yields May 1, and on the 29th through 31st, picking February in most years lands in March. The listener then receives a date in the wrong month. Setting YEAR before MONTH does not by itself let a February 29 base overflow, because set only records the fields until the time is computed.

My fix is to remember today's day, drop the calendar to day 1 before changing year and month, and then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. Pinning day 1 first means getActualMaximum reads the target month rather than an overflowed one. I prefer this to always using day 1 because it keeps the existing intent that the day and time come from today. Both handlers need the same change, and the comments should say so. Tests should fix "now" at the 31st and check that April gives April 30. They should check February in leap and non-leap years, and check that a short-month day such as the 15th is kept. I still need to see whether other callers build dates the same way.